When a user opens the alert-schedule screen for a favourite line for the first time, right after its subscription is created, the screen's title does not name the line. It should show the line's name so the user knows which line the alerts apply to.

The test walks from Favorites to Alerts, ticks Monday, saves, and then reads the subscriber back from the mock server. It currently checks that the saved subscription holds exactly "line":{"id":"L:M1"}, with the brace closing straight after the id. Nothing checks the toolbar title on that first visit. That first visit is probably where the screen gets too little line information to title itself. I want the subscription to carry the line's name as well as its id, so the screen can show it in nav_toolbar_title.

Once the line object carries more fields, the exact match on the closing brace breaks. I loosen it to match only the id prefix, so extra fields can follow. I also assert that the title reads "1", the test line's name, on that first open, before Save. Other files probably still need changes: the code that builds the subscription's line and the screen that sets its title. Those need a look.